During car registration, once the add-STS reminder appears after the car is saved, the STS number field and its accept button can be pushed off the screen. The user then cannot enter the STS. They should stay visible while the reminder is shown.

The registration test already waits for the `pushNotification/addSts` event carrying the new car's id, and for `view_add_sts_remind` to become visible. It also checks that no STS is stored at the backend yet. Nothing checks that `etSts` and `btnAccept` are still on screen once the reminder takes its space. The reminder probably grows the layout and shoves the field and button below the visible area. The existing checks would pass even while the user is stuck. The layout holding the reminder still needs a look so that it leaves room for both.

I pin this down in the test right after the reminder appears. Both `etSts` and `btnAccept` must pass `AppRun.seen` under a `registration-sts-reminded` label, with a clear failure message. Checking visibility flags alone is not enough, because a VISIBLE view laid out below the screen still fails the user. The existing assertion that no STS exists for the car stays after the new check.